The BLE client layer does not hang together right now. The Android GATT and scan callbacks hand events to the shared client base, but the base class has no entry points for them, so connection, service-discovery, read/write, notification and scan events probably never reach the handlers. After a queued request finishes, the request queue is never woken, so later requests can stall. I want every callback to reach its handler and the queue to keep moving after each request. All client, queue and scanner logging should also go through the app's common AppLogger, so BLE logs land with the rest of the app's logs.

In AbstractClientBle, requestProcessed checks that currentRequest is non-null and that its requestType matches the one reported. On a false result it calls onRequestFailed with RESULT_FAILED. On success it only logs. Either way, nothing tells BleRequestQueue that the in-flight request is done. The queue's worker waits on a condition, and I expect it to wait the same way while a request is being processed. If nobody signals it, the next request probably sits in the queue. The fix is to call BleRequestQueue.getInstance(context).wakeupThread() inside the matching-type branch, after both the failure and success paths. A failed request has to release the queue just as a successful one does.

The second gap is the callback bridge. AndroidClientBle's gatt callback already calls notifyCharacteristicChanged, notifyCharacteristicRead, notifyDisconnected and similar methods. This class defines none of them, so the subclass probably does not compile, or the events go nowhere. I'll add protected forwarding methods that each hand their arguments unchanged to the existing hook: onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onGattConnected, onGattDisconnected, onCharacteristicIndication, onCharacteristicNotification and onServiceDiscovered. onScanResult forwards to onDeviceFound. I could instead make the on* hooks visible and let the anonymous callback call them directly. I prefer thin protected forwarders. They keep one clear seam between the platform callback and the overridable handlers, they match the names the subclass already uses, and they leave room to add threading or filtering later without touching every override.

The logging change is mechanical. Every Logger.debug and Logger.error here becomes AppLogger.debug or AppLogger.error, with the same tags and messages, and the import switches to com.dormetia.odm.kissfit.common.log.AppLogger. AndroidClientBle, BleRequestQueue and BleScanner need the same swap, including their info calls. While I'm in BleRequestQueue I'll fix its start-failure path. It currently calls requestFailed on the client, and it should call onRequestFailed with START_FAILED, which is the method the client actually uses.

For edge cases: wakeupThread only fires when currentRequest is set and the type matches. A stray or late callback for a different request type must not advance the queue, and that stays true. I still need to check whether onRequestFailed, or the queue's own START_FAILED path, already wakes the worker. If it does, a RESULT_FAILED would cause two wakeups, and I need to confirm a second signal is harmless when the queue is empty. Status 133 still reaches onGattDisconnected with dissType 133. I need to confirm which handler sets CONNFAIL and broadcasts the disconnect intent. The null-or-empty address guard in askConnect and the CONNING check are unchanged apart from their log calls.

Beyond this file, every other class in the SDK that imports the old Logger needs the same import change. I'll search the project for the blesdk logging package before building so nothing is left referencing it.

A test should pin down the following. requestProcessed with a matching type wakes the queue exactly once for both true and false results. With a false result it also reports RESULT_FAILED. A mismatched type or a null current request wakes nothing. Each notify* method and onScanResult calls its hook with the same address, uuid, status, value, device and rssi it was given. A queue holding two requests runs the second one after the first is processed, rather than hanging.